Skipping a partially done quest task costs too little. The remaining-share cost is rounded down, so with skipCost 10, required 3 and current 1 the player pays 6 instead of 7. The cost should round up, and completed or inactive tasks should still cost nothing.

Right now getSkipCost multiplies skipCost by the remaining quantity, requiredQuantity minus currentQuantity, and divides by requiredQuantity. Those are probably all ints, so the division truncates before Math.ceil ever runs, and the ceil does nothing. The comment even states the result: 10*2/3 gives 6. Any fractional remainder is lost, so partial progress always rounds in the player's favour. The guard stays as it is. Completed or inactive tasks return 0, and that also avoids dividing by zero when requiredQuantity could be 0.

I'll cast the product to double before dividing so Math.ceil sees the real fraction, then cast back to int. Integer ceiling arithmetic would also work, but the cast keeps the original intent of the expression readable. I'll update the comment to say the cost rounds up and gives 7. Tests should pin the 10/3/1 case to 7, an exact division with no rounding change, the untouched case at full cost, and completed or inactive tasks at 0.